The mapping helpers, including the Profile-to-PortalEntry mapper, implement an unclearly named functional interface, `b.b.d.f_2`, with a method `a`. They should implement RxJava's standard mapping function type, so they plug directly into reactive pipelines and read clearly. Their behaviour must stay the same.

Today PortalEntryMapper is a stateless singleton. It implements `b.b.d.f_2` and exposes `a(Object)`, which casts its input to Profile and wraps it in a new PortalList.PortalEntry. Anything other than a Profile throws ClassCastException. `getInstance()` returns the singleton typed as `f_2`. The interface name says nothing, and callers that feed this into Observable operators probably depend on `f_2` matching RxJava's function shape. I am switching the whole family of mappers to `io.reactivex.functions.Function` with `apply`. That covers the jsbridge ones such as FieldReader and ArrayFlattener as well as this one.

I am keeping the raw type. The other mappers stay raw, and adding generics here would not match them. The body is unchanged, so the cast and ClassCastException behaviour stay as they are. Callers that still reference `f_2` or invoke `.a(...)` need a look. A test should check that `apply` on a Profile yields a PortalEntry and that a non-Profile argument throws ClassCastException.